The binding class for the status item layout is built on a homegrown binding interface and view-lookup helper instead of the AndroidX view binding library, and it does not hand back its root view. Callers that treat it like any other view binding, or that want the inflated root from it, cannot. The wanted outcome is that this class, like the neighbouring binding classes, conforms to the standard AndroidX view binding contract. It should expose its FrameLayout root through the usual root accessor. Child lookup and missing-view reporting should behave as they do today.

Right now StatusItemBinding implements the local LayoutBinding interface and finds each child through BindingViews.findChildView. The constructor receives the FrameLayout root and the inner LinearLayout but keeps neither. Only statusRadio, typeText and valueText are stored, so there is no way to get the root back from the binding. The other generated bindings in the project use slightly different local types, such as Binding, ViewLookup and viewsupport.LayoutBinding. That inconsistency is the real problem, and pointing every one of them at androidx.viewbinding.ViewBinding and ViewBindings fixes it in a single, consistent way.

For this class I switch the imports and make it implement ViewBinding, which requires getRoot. I add a private final FrameLayout rootView, assign it in the constructor, and return it from an overriding getRoot with a FrameLayout return type, so callers get the concrete type. The inner LinearLayout is still only checked for presence, not stored. Each lookup moves to ViewBindings.findChildViewById with a cast, and the four lookups keep their order: lytItem, rbStatus, tvType, then tvValue. That keeps "first missing one wins" reporting intact. The tvValue id still comes from com.instabug.all.R, and I leave that alone because the comment on that lookup says the layout must use that same id. The class Javadoc only talks about what is checked and stored, so I don't think it needs rewording for the new root field, but I'll reread it.

Sibling bindings are converted the same way. Some of them carry comments claiming there is no root field or getRoot, and those comments become stale once the field is added. I need to check whether the old viewbinding packages still have users anywhere, and confirm the AndroidX viewbinding dependency is available to every module involved. A test should bind a layout with all four ids and assert getRoot returns the passed FrameLayout. A second test should drop one id and check that the exception names the first missing one.